The codebase routes illegal-state failures through a local `StateErrors` helper in the `unnamed` package instead of the standard Kotlin runtime intrinsic. SettingsActivity's wide-layout reset path still uses it. This should be consistent with the coroutine classes, which are moving off `StateErrors`, so the helper can eventually go away.

Right now, when `WideLayoutAdjuster.reset` finds that `linearLp` is null, SettingsActivity builds a message with `StringUtils.concat` naming the current layout params' simple class name. It passes that message to `StateErrors.report` and then returns. The coroutine classes in the `unnamed` package do the same kind of thing through `StateErrors.illegalState`, and they are all being switched to `Intrinsics.throwIllegalState`. This file is the one Java caller, so I swap its import of `unnamed.StateErrors` for `kotlin.jvm.internal.Intrinsics` and call `throwIllegalState` with the same concatenated message.

One behavioural point needs checking. The name suggests the new call throws, and `report` may only have logged. If it throws, the `return` after it is unreachable but harmless, and a parent-type change now fails loudly instead of being skipped. That is probably acceptable here, but it needs a look. Once every caller has moved, `StateErrors` should have no users left, and I need to confirm that before deleting it. A test should drive reset with mismatched layout params and assert an IllegalStateException carrying the "parent changed type" message.